The shared empty price-changed sentinel that applyEmptyMarkets writes no longer matches the reworked PriceChangedInfo, PriceInfo, Price and ViewStateInfo models, so the pricing-fetching code does not compile. Update the sentinel to the new field names while keeping its meaning: closed market and runner, zero prices, no movement, and an inert view state.

emptyPriceChangedInfo builds a PriceChangedInfo using the old field names: priceInfo, handicapInfo, a Price with decimalOdds, a PriceInfo with priceMovement, and a ViewStateInfo made of dormant, betting-type, participating-in-case, advanced-market and loading flags. The models have probably been renamed and restructured elsewhere. PriceChangedInfo now takes odds and handicap, Price takes trueDecimalOdds, PriceInfo takes movement, and ViewStateInfo now describes error, lock, enabled and initial-loading state. I'm updating the sentinel to fit those models rather than adding a compatibility constructor, because a shim would keep the old vocabulary alive.

The doc comment's promise stays true: both statuses remain CLOSED, both prices remain 0.0f, the display decimal stays "0", and movements stay NONE. For ViewStateInfo I choose neutral values: no error, a null errorMessage, not locked, not loading, and isEnabled false, so an empty market is not offered as interactive. That last choice deserves a check against how the UI reads it. Other call sites that construct or read these fields also need the same renames. A test should assert the sentinel's statuses, zero prices, and the new view-state flags after applyEmptyMarkets runs.